The text-to-speech connection's setup of the voice-synthesis retry handler does not build cleanly: its request and response types are not settled against the synthesis call and the callback it is given. It should compile with those types fixed, keeping the existing retry behaviour for speech synthesis.

Today the connection builds the handler with a diamond, `new RpcRetryHandler.Build<>(AiApiService::aiVoiceSynthesisAsync)`, and then chains `request`, `rpcCallback`, `codeCallback` and the rest. Used as the receiver of a chained call, a diamond takes its types only from the constructor argument. A method reference gives weak guidance, and the chained calls send nothing back to it, so the compiler probably cannot settle the types, or settles them too loosely. `rpcCallback` likely has a wider declared type than `RpcCallback<VoiceSynthesisResponse>`, so it does not match either. I will spell out `<VoiceSynthesisRequest, VoiceSynthesisResponse>` and cast `rpcCallback` to that callback type. The `responsePair` code callback then lines up as well.

Narrowing the callback's declared type at its source would avoid the cast, but other uses may rely on it, so I still need to check them. The cast is unchecked, so a callback of the wrong kind would fail only when it is called. A test should pin down the retry rule with explicit types. A local error of -1 with two retries means three calls, and the last answer is passed on. Codes such as 0, or 5001 with "busy", are passed on after one call. Once the server's retry lists name 5001 and "busy", that pair is retried, but 5001 with "other" is not.